Shared bitmaps wrapped by RecyclableBitmapDrawable are not counted correctly. When two drawables wrap one bitmap and both are released by user and cache, the recycle listener never fires, so the bitmap is never handed back. A drawable that is released and then reset is also not counted as a holder again. The shared reference map can be read and written from several threads without any coordination. The count should go down by exactly one per fully released drawable and back up on reset, so that the listener fires once, only when the last holder lets go. The sibling RecyclingBitmapDrawable's shared map needs the same thread coordination.

Right now the constructor does a read-increment-put on the static `sBitmapRefCountMap`, which is a `WeakHashMap`. `release()` acts only when `mReleaseState == RELEASED`. It reads the count, decrements a local `Integer`, and when that reaches zero it removes the entry and calls `mDrawableRecycleListener.recycle(this)` if the bitmap isn't recycled. When the decremented value is nonzero, nothing is written back. So with two drawables over one bitmap, each release sees 2, computes 1, and leaves the map at 2. The count never reaches zero and the bitmap is never returned. That is the main defect.

Writing the decremented count back fixes that, but it exposes the next problem. The state-setting path could drive `release()` more than once while the state is still `RELEASED`, and each call would now take another unit off the count. I want one decrement per drawable per release cycle, so I'll add a per-instance `mCountedDown` flag. `release()` only proceeds when the flag is false, and it sets the flag only when it actually finds an entry and decrements it. If the entry is missing, the flag stays clear and nothing was taken, so nothing needs undoing.

The reset branch, where `mReleaseState` goes back to 0, is the mirror case. A drawable that was counted down and then reset is a live holder again, so it must add its unit back. If the flag is set and `getBitmap()` is non-null, I clear the flag and increment. When the earlier release had reached zero and removed the entry, the increment starts again at 1, which matches how the constructor treats a bitmap it sees for the first time. I could instead fold the bookkeeping into the release-state bits, but those bits already mean "user released" and "cache released". Giving them a third meaning would make the reset logic harder to read than one explicit boolean. The reset is also a good place to check a case I'm not handling: the listener may already have recycled the bitmap. That still needs a look in the caller.

On threads: `WeakHashMap` is not thread-safe, and drawables are probably created and released from decode threads as well as the main thread. The get-modify-put sequences must be atomic, so I'll wrap each one in `synchronized (sBitmapRefCountMap)`: constructor, reset and `release()`. The listener call stays inside the lock. That keeps the zero check and the notice together, at the cost of running the callback while holding the monitor. It is probably fine as long as the listener doesn't block on another thread that needs the same map. RecyclingBitmapDrawable does the same read-modify-write on its own `sBitmapRefCountMap` in its constructor, its reuse path and its release path. It gets the same treatment, with the whole "don't recycle twice" block under the lock so the `mIsReUsed` check and the count update can't interleave.

The logging in the constructor can stay outside the lock, since it only prints a value that has already been read. Nothing in the public surface changes, so callers don't need updates.

Tests should pin down several cases. Two drawables on one bitmap, each fully released, give exactly one listener call, on the second release. Releasing the same drawable again does not decrement a second time. Release, reset, then release again leaves the count balanced and fires the listener only when all holders are gone. A drawable whose bitmap was never tracked does nothing on release. Finally, many drawables constructed and released concurrently end with the entry removed and one listener call.